The main activity's web view is only half wired up. The page's JavaScript alerts, confirms and prompts do nothing. Geolocation requests get no answer. File inputs can't open a chooser or the camera. Links that the link rules should hand off still load in place. Pages opened as new windows never show. Download links do nothing. Long-pressing a link gives no options, and signal strength isn't tracked. All of this should work the way users expect a browser-backed app to work. Cleanup should also happen properly when the activity is destroyed.

Right now MainActivity builds the web view and applies WebViewConfig settings, but it never installs a chrome client or a web view client. Several methods are still empty seams. handleUrl always returns false, so every URL loads in place. processUrl does nothing. showWebView does nothing. downloadFile does nothing. So link decisions, new windows, JavaScript dialogs, file uploads and downloads are all dead ends.

The pieces to fill these seams now exist. WebChromeState handles dialogs, geolocation, the file chooser and new windows, and it holds a ChromeClientHolder as uploadHandler. AppWebViewClient takes the chrome state. DownloadManager binds to DownloadService and queues tasks until the service is bound. In onCreate, right after applyWebViewSettings, I create chromeClient and webClient and set both on the web view. I create downloadManager and route the web view's download listener into downloadFile with no filename, not an image, not opened, and no callback. I keep these as public fields because the helper classes reach back through the activity.

The seams become thin delegations. handleUrl asks webClient.handleUrl. processUrl loads the URL via openUrl unless handleUrl takes it. showWebView makes the handed-over view visible. downloadFile forwards to downloadManager. I could put the link rules in the activity itself, but the seam comments already point at the web view client, and keeping those rules in one place avoids two copies drifting apart.

The upload handler needs the activity's result callbacks. onActivityResult and onRequestPermissionsResult first give uploadHandler a chance and fall back to super only when it declines. That way other request codes still reach the base behavior.

The context menu is registered on webViewContainer only when navConfig's contextMenu is enabled. In onCreateContextMenu I read the hit-test result. I act only on anchor or image-anchor hits that have a non-null extra. Then I store contextMenuUrl and show an AlertDialog titled with the URL, offering copy and open-in-browser. The clicks go to ContextActionClickListener and the dismiss goes to DismissHandler, with mode 1 for both. A null hit, any other hit type, or a missing URL just returns and shows nothing.

For signal strength I get the TelephonyManager and, only if it is non-null, register a SignalStrengthListener for LISTEN_SIGNAL_STRENGTHS. Teardown in onDestroy has to match setup. If the listener exists, I re-listen with LISTEN_NONE. If downloadManager is binding, I unbind it. Unbinding on the binding flag covers a bind still in flight. I should check that the flag is cleared if bindService fails, though, so I never unbind a service that was never bound.

Tests should check several things. handleUrl mirrors the web client's answer. processUrl opens only URLs the rules don't take. A download request before the service binds is queued and then started once bound. Activity results pass through to super when the upload handler returns false. A long press on plain text shows no dialog. After destroy, the telephony listener is gone and the service connection is released.